When a coupon list page, or the other paged list screens like it, is recreated while a list request is still in flight, the late reply still reaches the old page. It should be ignored, so the recreated screen shows only its own result and nothing acts on a page that is gone.

Today ClassCouListFragment's getSucc and getError act on whatever reply arrives. They call srlRefreshe.finishRefresh, adjust page, and fill the list, even when the fragment's view has already been destroyed by a recreate. The request probably keeps a reference to the old fragment instance, so a slow reply lands on a fragment whose views are stale. That can touch dead widgets or undo the paging state. The simplest guard the fragment already offers is getView(): once the view is gone, return before doing anything. I check it before the null/empty branch, so an empty late reply is dropped too, and before the page rollback in getError, so page is left as it is. Cancelling the request on destroy would be cleaner, but that needs reviewing how the request layer handles it.

The same guard belongs in the sibling list fragments, UserPromntionRecordFragment, ConsultOrderListFragment and ClassWalltListFragment. The test should hold a list endpoint's reply with a latch, recreate the activity, then release the reply. It should check that the new screen still ends up showing exactly its own rows.